The phone Robolectric tests each repeat the same multi-step flows: typing a query into the Search tab, tapping the detail header's play button, and waiting for the player activity to start and launching it. PhoneSportsMatchTest copies these inline. The duplication makes tests long and easy to let drift apart. I want these common journeys shared so each test reads as the user's steps and stays consistent.

PhoneSportsMatchTest currently does everything by hand. It taps "Search", waits for an EditText, sets "Bergen" and fires IME_ACTION_SEARCH. It then waits for R.id.btn_play to be shown and clicks it. Last, it polls PhoneApp.started for the PlayerActivity intent, asserts the "navigation" extra is ContentReference.AssetId(5001), and launches the activity. PhoneDetailPlayTest has private play() and openPlayer() doing the same, and PhoneNextEpisodeTest has its own inline copy plus private exo() and stream() helpers. The need is plain duplication across test classes.

I'm moving these into the PhoneApp object, next to start, click, waitFor and launch, as search(query), play() and openPlayer(asset). A base class or per-file helpers would keep the copies. openPlayer takes a nullable asset: PhoneNextEpisodeTest doesn't know the episode before the player starts, so it passes null and skips the assertion. It returns FragmentActivity so callers that inspect the player fragment need no cast. exo and streamOf move into PhoneApp as well. Here the match test becomes search("Bergen"), click, play(), openPlayer(5001). The EditorInfo and EditText imports drop, while ContentReference and View stay imported. The behaviour the test pins down is unchanged: the intent still targets asset 5001, and the participant button flow after it is untouched.